The lambda classes in app.ui2 run their non-null argument checks through M1.j_2.e and M1.j_2.d, whose names say nothing about what they do. These checks should go through the standard Kotlin intrinsics instead, so a reader can see at a glance what each call verifies.

Right now KeyboardActionsHandler.k casts its argument to z.N_2 and passes it, along with the name "$this$KeyboardActions", to M1.j_2.e. It then calls AppUiKt.saveBudget with the five captured values and returns y1.l_2.a. The pattern recurs in ActionFunction, TabContentTransition, ClickAction and others: M1.j_2.e checks a parameter, and in ClickAction M1.j_2.d checks an expression value. The call shape, an object plus its name, suggests e is Intrinsics.checkNotNullParameter and d is checkNotNullExpressionValue, but I should confirm both against their bodies before relying on that.

I will call kotlin.jvm.internal.Intrinsics directly, adding the import in every file. The argument strings and the order of operations stay exactly the same. The Javadoc on k mentions M1.j_2.e, so it has to change as well. If a test exists, it should check that a null receiver still throws before saveBudget is called, and that a normal receiver still reaches saveBudget with the captured values.